VSDocumentActivity, like other classes in the app, has needless clutter. The menu-title loop declares its index outside the loop, and the export dialog copies `this` into a throwaway `activity` local only so the click listener can use it. The tidy-up should be purely cosmetic, with no change in behaviour, so the code reads more easily before further work.

Right now onPrepareOptionsMenu, or wherever the titles get translated, declares `int i = 0` before the for-loop and then reassigns it in the loop header. Nothing reads `i` after the loop, so it belongs inside the loop header. In the export chooser, `final Activity activity = this` exists only so the anonymous OnItemClickListener can pass the activity to showPDFExport and showJPEGExport. That listener already uses `VSDocumentActivity.this.document`, so `VSDocumentActivity.this` is the consistent way to reach the outer instance, and the local can go. I'll use the same qualified-this form in MainActivity's scan callbacks, and inline the single-use temporaries in the other classes.

Neither change should alter behaviour. The loop still runs from 0 to `menu.size()` exclusive and translates each title. The export calls still receive the same activity instance, and `dialog.dismiss()` still follows either branch. No new test logic is needed. The existing flows (menu titles translated, PDF at position 0, JPEG otherwise) should behave exactly as before, and no other code in this class reads the removed `activity` local.